The pack-install tests and the script-install tests each keep a private copy of the same wait: poll the progress window until a visible "Beenden" button appears, for up to 30 seconds. The two copies have already drifted apart in their return value and wording. There should be one shared way for install tests to wait for the end of an install and get its log.

PackInstallTest has a private waitForEnd that polls Swing.all(progress, JButton.class) for a visible button labelled "Beenden" with a 30000 ms limit, and returns nothing. ScriptInstallTest has an almost identical private waitForEnd with a different description string. Its version also returns the progress window's JTextArea, which one test reads to check the command's output. Both test classes already go through the Installer test helper to start the installer, so that helper is probably the natural home. I'll give it a static waitForEnd(InstallProgressGui) that does the same polling and returns the JTextArea, which means adding the InstallProgressGui, Swing, JButton and JTextArea imports there.

Returning the log is harmless for callers that ignore it, and it lets the script test keep its `log` variable unchanged. I'll keep the button text, the visibility check and the 30-second limit exactly as they are, so no test changes behaviour. Afterwards both local helpers go away and every call becomes Installer.waitForEnd. PackInstallTest no longer needs its JButton import. ScriptInstallTest still uses JTextArea for the log, so that import probably stays. The existing tests themselves pin this down: silent and interactive installs in both suites must still finish and produce their output files.